The Settings screen's reset actions go too far. Balance sync wipes every balance row, catalog sync empties the catalog, and cutting-area sync deletes every cutting-area row, when all that is wanted is to reset storage, wood-type and cutting-area priorities (their rates back to 0). The check on the user's documents also counts everything, including documents already sent. It should consider only documents not sent yet, so that sent documents no longer affect it.

Today `OperationSource.invoke` ignores its argument and wraps `renveNixDao.observeAll()` in a `SingleMap` with `FunctionAdapter(0, EmptyListPredicate.INSTANCE)`. That predicate probably checks whether the list is empty, so documents that are already sent count toward the result. I want `findAllActive()` instead, which returns only the unsent documents, and I'll update the KDoc to say so. I need to confirm that `findAllActive()` returns the same source shape `SingleMap` expects. If it doesn't, the adapter wiring breaks. The reset runnables change alongside this. `BalanceSyncRunnable` moves to `storageDao.deleteAll()`, `CatalogSyncRunnable` to `woodGroupTypeDao.deleteAll()`, and `TelsaRioSyncRunnable` to `telsaRioDao.refresh()`. Their docs describe priority resets, and I'll keep the uninitialized-repository guards as they are.

In this file I'm also switching the two debounced click handlers on `bt_change_pincode` and `bt_cancel_pincode` to call `ViewExtensionsKt.setOnDebouncedClickListener` as a static function, and changing the import to match. The handlers still open `PinCodeDialogFragment` and `PinCodeDialogFragment2` with the same tags. The call form is all that changes. A test should check three things. With only sent documents present, the source behaves as if the list is empty. With one unsent document, it does not. Tapping each PIN button still shows its dialog.